Some tests create screens directly through Robolectric instead of going through the shared AppTest helpers. Those screens are never recorded in the base class's list of opened screens, so they escape its handling, probably teardown between tests. Every screen a test opens should be tracked the same way.

AppTest keeps a private static list, `opened`, of activity controllers. `start(type, intent)` builds the controller, adds it to that list, calls setup and returns the activity. `start(type)` builds a plain intent for the class and delegates. In this scan test, though, the CaptureActivity is made with `Robolectric.buildActivity(...).setup().get()`, so it never reaches `opened`. Other tests do the same, usually because they need the controller itself for `pause().resume()` or `get()`, and `start` only hands back the activity. The list is probably used for cleanup, so these screens probably outlive their tests.

The list is private, so tests cannot register controllers themselves. I'll add a base-class method that builds, records and sets up the controller and returns it. A null intent will mean the plain intent for the class, and both `start` overloads will delegate to it. Here only the activity is needed, so `start(CaptureActivity.class, scan.intent)` is enough and the Robolectric import goes. Other tests that hold controllers switch to the new method. A test should check that the scan result still comes back to main, and I should still look at how `opened` is consumed after each test.